Option values in the product options selector hold stock availability in a field named `selected`. That name reads as the user's choice, and it has needed a comment to explain it. The value model should say plainly whether a value is in stock, so that readers and UI code stop confusing it with selection.

In ViewModelActionReference, two places rebuild the option values with `it.copy(selected = ...)`. One uses `isVariationInStockFor` over `combinationsWithStock`, with the other chosen options as input. The other looks in `combinationsWithStock` for a combination matching the user's inputs and checks that its second element is true. In both places the boolean means "a variation with this value is in stock", not "the user picked this". One of them even carries a comment warning about this. The fix is to give the value model its own `isInStock` field, defaulting to true, and write stock into that. Keeping `selected` and adding more comments would leave the trap in place.

I won't change any stock computation, only which field receives it. I still need to check other users of the old field, probably renderers and mappers, and repoint them. They must not read a missing `selected` as false. A test should confirm that an out-of-stock combination yields `isInStock = false`, and that a value with no computed stock defaults to true.